One variant of the screen-content composable lambda does nothing useful. Invoking kind 0 throws an IllegalArgumentException, and there is no constructor that produces that variant at all. Any screen that needs to render a feed entry row for the video load state cannot do so. Kind 0 should render that row instead of crashing.

Right now ScreenContentLambda2 dispatches on `kind` in invoke. Case 0 is only a placeholder comment followed by throwing IllegalArgumentException("kind 0"). The two-argument constructor that would set kind 0 is missing too, so only the default branch is reachable. To fill this in, case 0 casts the first argument to the composer `g0_2` and touches the second argument as an Integer, as the default branch does. It then calls FeedEntryRowKt.FeedEntryRow with `$viewModel`, the composer and `q_2.J(1)`, and returns `a0_2.INSTANCE`. Following the existing branch shape keeps the lambda consistent with how the file handles its other variant.

I also add a constructor taking the VideoLoadState plus an int that sets kind to 0. The int is only there to tell it apart from the single-argument constructor and is not stored. FeedEntryRowKt has to exist with a matching signature; that is part of the wider work and still needs checking. A test should build the kind-0 lambda, invoke it with a composer, and confirm it returns the unit instance without throwing. It should also confirm the default branch still behaves as before.